When a user-stream page is started on a screen name that only a second signed-in account follows, the stream should run under the account that follows that user. Today it does not appear to: that user's new tweets never reach the stream page. With several accounts signed in, the stream page is only useful if it picks the account that can actually see the followed user. A regression test should cover the two-account case, so that a new tweet from that user is stored and listed first.

In UserStreamService.onCreate, the screen name comes from keyword. The comment there admits that keyword is read before any case 1 branch in onStartCommand assigns it. So the lookup through getFollowingUserIdByScreenName gets a screen name that has not been set yet. Probably it falls back to TwitterHelper.getCurrentAccountId(), which means the stream runs as the current account whoever follows the user. The fix is to read the screen name the stream page has just saved, the latest suggestion of kind 2, which onStartCommand's case 1 reads as well. I prefer that to moving the account lookup into onStartCommand, because the account has to be known when the service is created.

On the test side, startFromPage in StreamServiceTest calls signIn() unconditionally. A test that signs in both the seed account and SECOND_ACCOUNT_ID first would then sign in again. I'll call signIn() only when TwitterHelper.getMyUserIds() is empty, and update the javadoc to say the helper signs in the seed account unless the test already has.

The new test signs in the seed account and then ken_ito. It inserts a FollowingData row saying the second account follows hana_k (user 2005), then starts a kind 5 page on "hana_k". It posts a status as 2005 and waits until that id is stored under "!STREAM_USER:" and listed first. This pins down that the account follows the screen name, not the current account. It needs FollowingData imported.